The Custom Pay and PAX answer screens take any matching answer, whichever app sends it. They should act only on answers that the system reports as coming from the configured payment app. An answer from another app should leave the payment waiting.

This terminal-jobs test simulates the Custom Pay app by building CPayResponseActivity directly through Robolectric. It passes a VIEW intent on the responseURI with a "requestData" extra, and no caller is attached. Once the answer screen compares getReferrer() with the Custom Pay package, that unattributed answer would be ignored and the job would never finish. So the test has to open the screen the way the real app would, with the system naming "biz.custom.pay" as the caller. That is probably the value of Constants.CUSTOMPAY_PACKAGE, which is worth confirming.

Putting EXTRA_REFERRER or EXTRA_REFERRER_NAME on the intent is the obvious shortcut, but it won't work. The screen deliberately strips those extras, because the sender controls them. Instead I use the shared answerFrom helper in AppTestBase, which sets mReferrer on the activity before setup. That is the same change the payment-screen and app-answers tests get, so every caller is handled consistently. The receipt rows and command still have to reach the job. A separate test covers the rejected case: an answer from another package leaves no outcome.